The shared composable content used by the Progress screen's buttons and empty state is reached through opaque, numbered names such as `lambda-1` through `lambda-4`. At the call site nobody can tell which one is the "Import FIT" label, the "Export route" label, the "Show hidden badges" label or the empty-history mascot block. That makes the screen hard to read and easy to wire up wrongly. Give these pieces descriptive names that match what they render. The onboarding screens have the same problem. Nothing the user sees should change.

Right now ProgressScreen and RunRow pass `content` into TextButton and Column through properties on ComposableSingletonsProgressScreen. Those properties are named with backticks, `lambda-1` to `lambda-4`. The numbering says nothing about what each one does. `lambda-1` is the import button content: a 16dp icon, a gap, then a label. `lambda-2` is the empty-history column with the resting BaoCharacter. `lambda-3` is the muted "Export route" text. `lambda-4` is "Show hidden badges". Someone reading the header row, or the branch for `badges.size < snapshot.badges.size`, has to jump to the holder object to learn what is drawn.

I'm renaming the properties in the holder to importFitLabel, emptyHistory, exportRouteLabel and showHiddenBadgesLabel, and updating the four call sites to match. The simpler alternative is to inline each lambda at its call site. I'm keeping the shared-object form instead, because that is what the code already uses, and this change should only be about readability. Each property keeps its type, RowScope or ColumnScope, so every call site still type-checks against the same TextButton and Column overloads. The composable bodies stay untouched.

The same pattern is in the onboarding code. Those references point to holders with names like ComposableSingletonsOnboardingScreenKt.lambdaNeg2028479881, and they need the same treatment so the naming is consistent across the code. Any other callers of the old names, in files I haven't gone through, would fail to compile, so a full build is the real check. A screenshot or UI test of the Progress screen should confirm that the three buttons and the empty state render exactly as they did before.